The Oracle generator helper tests construct each helper class directly with new. Because of that they never exercise the path that production code uses to choose a helper for an object. The tests should obtain helpers the way real callers do, so they cover the actual selection and wiring.

Right now the object table test's script method does new OraObjectTableGeneratorHelper(table). It then calls getCreateScript with the settings from createGeneratorSettings. The other Oracle helper tests follow the same pattern for clusters, sequences, views, materialized views, materialized view logs, relational and XMLType tables, LOB parameters and partitioning clauses. Building the concrete class by hand means that a mistake in how the provider maps a model to a helper would go unnoticed.

I will ask new OraGeneratorProvider().getGeneratorHelper(table) for the helper instead and hold it as the IGeneratorHelper interface. The test needs imports for IGeneratorHelper and OraGeneratorProvider. The rawtypes and unchecked suppression stays on the method, because a raw IGeneratorHelper is used there.

I could have kept the concrete type and cast the provider's result to it. That would keep the tests tied to the implementation class, so I avoid it. The existing assertions then become the test that the provider picks the right helper for each object type and still produces the same create scripts.